When a vehicle's registration certificate (СТС) is edited and the user scrolls down its form to reach "Сохранить", the save can store the wrong data. Rows that are recycled and bound again during the scroll can write the previous row's text into their own field, as though the user had typed it. This changes fields the user never touched, such as "Кем выдано". Editing the number and saving should keep only the new number. No other field should be filled in by the scroll. The garage test for manual addition should cover this.

In the form adapter's plate-row binding, the holder first removes the TextWatcher kept in the EditText's tag. It then sets binding.data and binding.formField, configures the input layout, and only after that removes the holder's maskedTextChangedListener before installing a new mask. Data binding applies binding.data to etPlate lazily, on the next frame. By then the new row's watchers are already attached. So when a recycled view switches from the old row's text to the new row's, that change looks like user input and is saved into the new row's field. The old mask listener is also still on the EditText when the text changes, and it can reshape the text using the earlier row's mask.

My fix has two parts, both in that bind method. First, I remove the old mask listener at the very top, next to the tag watcher removal, before any text is set. Second, I call binding.executePendingBindings() right after setting data and formField. That way the row's own text is already in the EditText before any new watcher or mask is installed. I considered a guard flag inside the watcher to ignore programmatic changes. That would add state to every watcher and still leave the lazy-binding ordering fragile. Pushing the bindings through synchronously fixes the order at its source.

Edge cases: a null value is still shown as an empty string, so a recycled row never keeps the previous text. That empty string now lands before the watchers attach, so blank fields stay blank on the server instead of picking up leftovers. Rows without a maskMnemonic still have any stale mask removed. Other row types in this adapter that use the same tag-watcher pattern probably have the same ordering problem and still need a look.

The test extends c3_addVehicleManually. It runs at a small screen size, w320dp-h470dp, with native graphics mode, so the form is longer than the screen and rows really get recycled. From the certificate preview, it opens the edit form and waits for DocumentEditFragment2 with the number's row present. It types "99 00 011001" over "99 00 011000" in that row. Then it scrolls the form's RecyclerView by just over half its height, up to ten times, until "Сохранить" appears, and taps it.

After saving, the test waits for StsPreviewFragment showing the new number. It asserts that the value after "Серия и номер СТС" is "99 00 011001" and that "Кем выдано" is not shown. It also fetches the document from the server's document endpoint with driverDocumentType=5. That checks the stored data contains the new number and no registrationCertificateIssuedBy, so the leak is caught in what was actually saved, not only on screen.